The shared view utility class is named as if it only handled alpha. It also sets cursor positions, moves cursors to the end and applies text appearances. Its name should match what it actually covers, so callers aren't misled and new view helpers have an obvious home.

AlphaChangeLinearLayout dims itself to 0.5 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL, calling ViewAlphaHelper.setAlpha. That class's own doc comment already calls it general view helpers that behave the same on every API level, and its callers use it for setCursorPosition, moveCursorToEnd and setTextAppearance. The name is simply too narrow. I'm renaming the class and its private constructor to ViewHelper rather than splitting off a separate cursor/text class. The methods are all small API-level shims, and a split would scatter them without any real gain.

This file only needs its import and the two setAlpha calls updated, and the touch behaviour stays exactly the same. The rename also reaches DocumentTextItemHolder, DriverPayoutActivity and DriverTripSummaryActivity, and I still need to search the project for any other ViewAlphaHelper references so the build compiles. No new test is needed beyond confirming everything compiles and the press-dimming still works.